Toast calls across the staff screens pass a bare `0` as the duration to `GardeVikToast.getInstance().makeText(...)`. That works only because `0` happens to match the framework's short duration, and readers have to know this to understand it. This is true of the asset change screen and several other activities and a presenter. The aim is for every such call to name the framework's short-duration value explicitly. That makes the intent readable and keeps linters from flagging magic numbers. No visible behaviour should change.

In the asset change screen, `GardeVikToast.getInstance().makeText` is called with a literal `0` as its third argument in four places. Two are the validation messages, for an empty reason and for a null `mPresenter.contactsInfo`. One is the success message shown before `finish()`, and one is the failure message built from `msg`. The same pattern appears in many other activities and in `ActivitySignUpPresenter`. The literal presumably means "short", since `Toast.LENGTH_SHORT` is 0 on Android. Nothing in the call says so, though, and if the wrapper ever forwards to a platform `Toast` with an annotated duration parameter, lint may complain. I could add a named constant on the `GardeVikToast` wrapper itself. But if the wrapper already expects platform durations, a second constant would be a parallel definition that could drift, so I use `android.widget.Toast.LENGTH_SHORT` directly. The wrapper's exact signature still needs a look to confirm it takes an int.

Because the value stays 0, nothing changes at runtime. The validation order stays the same: reason first, then contact. The loading dialog handling is also untouched. Each touched file needs an `android.widget.Toast` import, and there must be no name clash with the wrapper. Beyond the files I edit now, I still need to search the project for any remaining `makeText(..., 0)` calls so the convention is applied everywhere. There is no behaviour to test. A lint rule or a grep in CI that rejects literal durations in `makeText` calls would keep this from coming back.